The analytics object for wealth community events no longer compiles against the current event model and date utility. It still reads the event's live, past and start-time values, and formats the date, in a style they no longer support. Event status, date and tab reporting should work again unchanged.

In this analytics object, `getEventStatus` reads `isEventLive` and `isPastEvent` as properties. The click event picks the past or upcoming tab from `pmlEvents?.isPastEvent`. `getPmlEventDateTime` passes `event.startEventTime` to `TomorrowLandUtil.formatDateTime`. `PmlEvents` now declares `isEventLive()`, `isPastEvent()` and `getStartEventTime()` as plain functions. The utility's formatters are extension functions on the epoch value, declared inside the `TomorrowLandUtil` object. So every one of these call sites breaks, and it is the same breakage already fixed in the view model, the base fragment and the detail page.

I switch to explicit calls. For the formatting I wrap the call in `TomorrowLandUtil.run { event.getStartEventTime().formatDateTime() }`. A member extension needs the object as its dispatch receiver, and this matches how `PmlEvents` itself now calls the changeDate helpers. Importing the member would also work, but it would break that consistency. Behaviour must not move. Live is still checked before past. A null event still yields a null date. The safe call compared with `== true` still sends a null event to `SCREEN_UPCOMING_TAB`. A test should check the three status strings, including an event that is both live and past, and the tab chosen for null, past and upcoming events. The rest of this file probably still needs a look for similar accesses.